In the splash deeplink handling, the call that strips the "_ub_token_" and "_token_source_" query parameters from the deeplink URL goes through a helper whose name, b_2.w, says nothing about what it does. The code should state plainly that it removes query parameters, so readers can follow it.

In SplashResultObserver, when the deeplink response has a non-empty URL, the code parses it with Uri.parse. It then passes it through b_2.w twice, once with "_ub_token_" and once with "_token_source_", and posts the result to renvoviaLinkLiveData. From how it is called, b_2.w appears to return the Uri without the named query parameter. Its name is unclear, though, and it hides that intent. The media3 util package has UriUtil.removeQueryParameter, which takes a Uri and a parameter name and returns a Uri. I want to switch the import and both calls to it.

Before that, I still need to check that b_2.w really does the same thing as removeQueryParameter, so behaviour doesn't change. The edge cases are a URL that lacks the parameter, which should pass through untouched, and a URL that repeats it. The null/empty check that leads to notifyFallback stays as it is.

A test should feed a URL carrying both parameters plus an unrelated one. It should assert that only the unrelated parameter is left in the posted string.